When a user exports a track, the export screen launches a result contract borrowed from the Google sign-in code instead of asking Android for the permission the export needs. Export should request that permission itself and continue or stop based on whether it is granted.

Right now `exportLauncher` in `ExportExtensionSelectorFragment` is registered with `BooleanResultContract(3)` from the Google auth package, and its result goes to `ExportResultCallback(this)`. The meaning of the `3` argument is unclear, and a sign-in contract has no business driving export. The callback clearly wants a yes/no answer, and what export really needs is "did the user grant the permission". The framework's `ActivityResultContracts.RequestPermission()` gives exactly that as a Boolean, so I'll use it rather than extending or reconfiguring the auth contract. This also lets me drop the auth import.

The input type changes, so every `exportLauncher.launch(...)` call site probably needs to pass a manifest permission string now. I still need to check what each one passes today. I also need to confirm that `ExportResultCallback` takes a Boolean and treats false as "do not export". A test should pin down both paths. A grant result starts the export for the chosen `AudioExtension`. A denial starts no export and leaves the screen usable.